The single-view gallery test only checks that the Next arrow steps forward through a group. It never checks that the Previous arrow steps back. A regression in backward navigation would therefore go unnoticed. The test should confirm that the arrows move through the group in both directions.

Today GallerySingleViewJobTest opens a group of two photos and clicks SingleIndicationBar_Next. It asserts that TV_File_Title reads "2/ 2", then goes on to the file info panel through IV_Toolbar_FileInfo. The Previous arrow is never clicked. Backward stepping is a path users rely on, and the job's description already claims the arrows "step groups", so the coverage is one-sided.

I'll extend the existing flow rather than write a separate test, because the setup (temporary folder, app, a two-item group) is already in place. After reaching "2/ 2", I click SingleIndicationBar_Previous and assert "1/ 2". Then I click Next again so the rest of the test, including the file-info checks on LV_file_info, runs on the second item exactly as it did before. That keeps the later assertions valid. I'll also update the class comment to say the arrows step both ways.